The percent-encoding helper in CSUtil breaks characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output contains replacement bytes instead of the real UTF-8 sequence. Such characters should encode correctly.

Right now the loop walks the string one char at a time. Any char that is not copied straight into buf becomes a one-character string, gets turned into bytes with ENCODING, and each byte is then escaped. A supplementary code point is stored as a high surrogate followed by a low surrogate. Converted alone, a lone surrogate cannot be encoded properly, so the charset writes a substitute byte (probably '?') rather than the four-byte sequence. The character is lost.

The smallest fix keeps the per-char loop. When the current char is a high surrogate and the next one is a matching low surrogate, I take both chars as one substring and move the index past the pair. Otherwise I keep encoding the single char as before. The check on i + 1 < s.length() guards the end of the string, and the isLowSurrogate test means unpaired surrogates fall through to the old path instead of failing. I also use the pair in the fallback branch that calls getBytes() without a charset. A test should check that an emoji comes out as its four escaped UTF-8 bytes, and that a lone high surrogate at the end of the string does not throw.